The view binding classes implement the unclearly named h0.a_2 interface and look up child views through h0.b_2.a with ids from R.ViewIds. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the AndroidX ViewBinding contract and the usual R.id resource ids, while keeping their current binding behavior.

FragSupportSolutionsBinding implements a_2 and, inside the labelled missingId block, sets id to R.ViewIds.rv_solutions and then R.ViewIds.vheader, fetching each view with b_2.a(rootView, id). On the first null it breaks out with id still holding that view's ID, which the exception then reports. The interface and helper names say nothing about what they do, and R.ViewIds departs from the R.id naming that Frag3rdPartyStreamingPortalBinding already uses. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I'm assuming a_2 and b_2.a mean the same thing as those; that needs a quick check.

I'm keeping the missingId block, the casts and the order of lookups unchanged, so the reported id and the first-missing-wins behavior stay the same. The same swap has to happen across the sibling binding classes, including one that imports R.ViewIds directly. After that, whether h0 and R.ViewIds are still used anywhere needs a look. A test should confirm that bind returns both views for a full layout and reports the rv_solutions id when that view is absent.